The movie player screen still talks to the rewarded-ad manager, the ad config manager and the subscription manager through members that those classes no longer offer in the same form. The interstitial managers already read a single rewarded-ad flag, so the player needs to use that same state, the current preload call, the subscription-based login-guide rule, one remaining-cast figure for both cast badges and the current marquee text. The goal is a player that builds and acts in step with the rest of the ad and subscription code, so interstitials never stack on a rewarded ad.

Right now MoviePlayerActivity touches RewardedAdManager in two places with two different static flags. When a rewarded ad closes, it sets isShowing to false and calls loadAd. In onDestroy it sets isActive to false. The interstitial and action-interstitial managers no longer read isShowing. They return false early whenever RewardedAdManager.adShowPending is set. So the player has to clear that same flag, or an interstitial could stay blocked after a rewarded ad has closed. I'll set adShowPending to false in both spots and ask for the next ad with preloadAd. The comment above the close handler already says the flag is cleared first and a fresh ad is requested right away, and that stays true.

Folding isActive into the same flag in onDestroy changes behaviour a little. Leaving the player now also releases the interstitial gate. I think that is the right call, because nothing should stay marked as pending once the activity that owns the ad is gone. I still need to check that no other screen sets adShowPending and expects it to survive the player being destroyed.

The login-guide branch in the rewarded-ad close path asks AdConfigManager.isLoginGuideEnabled. That was the file's only use of AdConfigManager, so the import goes once the call does. The condition becomes SubscriptionManager.getInstance().isTypeYearly(), which already compares the available subscription type with typeYearly. Inside the branch nothing changes. A logged-in user goes to onVideoPlayStart, and otherwise guideDetailLoginDialog is created only if it is still null. The outer check on click_playing_Type != 1 and isiVideoAdShowing stays as it is.

The cast badges read two figures today, getChromecastValue for tv_prem_cast_chrome and getCastValue for tv_prem_cast, and compare both against castThreshold. The subscription manager now offers getRemainingCast and dayLimitA instead. I'll keep the local chromecastValue, fill it from getRemainingCast, and run the tv_prem_cast check through getRemainingCast too, so both badges now rest on one number. The comparisons stay strict less-than. A value equal to dayLimitA still counts as reaching the limit, and the badge then depends on isSubscribedAnyChannel or isPaidUser as before. The view_chromecast_cover rule uses the same local and the same limit, so its meaning doesn't change. The marquee that appears after 60000 ms for non-subscribers now takes its text from SubscriptionManager's status field in place of marqueeText.

I looked at two other options. One is to keep the old RewardedAdManager fields alive next to the new flag. That would leave two sources of truth, and the interstitial managers would never see the player's writes. The other is to mirror the old SubscriptionManager getters as thin wrappers. That grows the manager just to keep names around for one caller. Pointing the player at the members the other managers already use is simpler and keeps the ad gate in one place.

Tests should cover the following. After the rewarded ad closes, adShowPending is false and a preload is requested. After onDestroy, the flag is false as well. While the flag is set, both interstitial managers refuse to show. The login guide appears only for the yearly type and only when the user is logged out. The cast badges stay hidden when the remaining cast is below dayLimitA and follow the subscription checks at or above it. A non-subscriber sees the marquee with the status text after the delay.